In the detail screen, some local names mislead the reader. The TextView that shows the title is called txterror, and the HTML string handed to the WebView is called pish, which is unclear. Both names should say what the values hold, so the code is easier to read and maintain. The screen's behaviour must stay exactly the same.

In the detail activity, the else branch reads title and desc from the bundle. It finds the text2 TextView and stores it in a local named txterror, then sets its text to ""+title. It then builds an HTML document string named pish, which has an inline @font-face style loading a font asset plus desc in the body, and passes it to loadDataWithBaseURL with a null base URL. Nothing about the view is an error, so txterror is misleading. pish says nothing about the value, so I'll rename the locals to txtTitle and html. The list screens with two and three columns use the same txterror pattern for their title views, and they also keep their rows in a list called lstTeluguJokes that actually holds TeluguGKData. Those names get fixed in the same pass so the code reads the same way everywhere.

This is a pure rename of locals and fields. Behaviour doesn't change: the ""+title concatenation still shows "null" when the title is missing, and the arguments to loadDataWithBaseURL stay as they are. I only need to update every use of each renamed name within its scope and make sure the code compiles. No new test is needed beyond confirming the title and the HTML content still render as before.